WoodcutterBlock, like several other blocks, mixins and renderers in the mod, stores a value in a local variable only to return or test it on the next line. This adds noise when reading the shape code. The aim is to drop these single-use temporaries so each method returns its result directly. Behaviour must not change, including the collision and outline shapes.

In WoodcutterBlock, method_9530 evaluates a switch over the FACING property into a local called shape and then returns it. The shape-building method does the same thing: it assigns the union from class_259.method_17786 of the base shape and six rotatedBox pieces to boardAndSlabs, and its only use is the return. Neither temporary has a useful name or gets reused, so I'll return the switch expression and the method_17786 call directly. The comment on the switch stays. It explains that the default branch only ever covers north, because FACING holds horizontal values. The box coordinates and the rotation argument stay exactly as they are.

The same clean-up covers other files. I'm inlining single-use locals in RandomizerBlock, QuadItemFrameRenderer and LivingEntityTotemMixin, joining a split declaration and assignment in CampfiresBlock, and dropping trailing returns at the end of void blocks in ThrownEnderpearlMixin. None of this should change behaviour. A check should confirm that each facing still gets the same shape it got before, with north as the fallback, and that the combined board-and-slab shape is identical for every rotation.